The order and mall test suites each carry their own copies of the same test plumbing. There are private helpers for calling the backend as the signed-in user, for waiting until a condition holds, for reading a screen's visible texts, for tapping by text, and for faking a successful Alipay answer. The copies have drifted apart in names and behaviour: texts, shown, tap, tapIn, tapRow, until, next. A failure therefore reads differently depending on which suite hit it, and a fix in one copy does not reach the others. The order detail tests should use one shared set of steps, the same as the other suites.

Right now the order detail test gets its helpers from the package-local Flow class through a wildcard static import. It reads a screen with texts, taps with tap or tapRow, waits with until, and follows to the next activity with next. The payment test also builds its own success answer for PayTask.answer. It fills a HashMap with resultStatus 9000 and first posts to order/pay/notify with that order's orderSn and payType 2. The mall Shop class has the same HTTP plumbing, and OrderListTest wraps ScreenTools.visibleTexts in a private shown and defines its own tapIn. So the same behaviour lives in three or four places.

The cause is simply that each suite grew its own helpers. The shared home already exists in part: ScreenTools provides visibleTexts, and Backend holds the server. I want every generic step in one of those two places. Backend gets the backend-facing ones: api, idle, idleUntil, and pay as a ready-made PayTask.answer. ScreenTools gets the screen-facing ones: visibleTexts, tapText, waitText, waitToast, confirm, follow. Flow then keeps only what is order-specific, such as users, orders, and picking a proof photo.

I could instead keep Flow as the facade and have it delegate to the shared classes. That would leave this test almost untouched. But it keeps a second layer of names like texts and until that mean nothing outside the orders package. Importing the shared helpers statically by name makes each call site say where it comes from. I still keep the Flow wildcard import for order, shipped, user, detail, any and HOUR. Waiting becomes Backend.idleUntil, qualified, because the wait is about the looper and the backend catching up.

The payment stub needs care. The inline version hard-codes the orderSn from o[1]. The shared Backend::pay has to work for any order. It does this by reading the pay parameters it receives ("orderSn=..&totalAmount=..&payType=.."), which is what the mall Shop version documented. I need to check that the detail screen's pay call passes those parameters in that form. Shop's version also did not post payType 2 literally, so the resulting payment state may differ slightly. The assertions only look at PaymentResultActivity and its goods extra, so that should be fine. The review row was tapped through tapRow on the decor view, so tapText has to accept a View root as well as an Activity. It also has to click the nearest clickable ancestor, because the "评价" text sits inside a row.

Along with this file, Flow loses its reflection, HTTP and looper imports, and Shop loses its api/call/addAddress/pay code. OrderListTest drops shown and tapIn. Any other suite that used those helpers has to switch to the shared names too. The HashMap and Map imports here go away.

The tests should keep pinning the same behaviour. A closed order shows 交易关闭, 超时未付款 and 删除订单. An unpaid order shows its address and amount and the cancel/pay buttons. A failed pay leaves status 10. Cancel and delete go through their confirm dialogs, and delete finishes the activity. A successful pay leads to PaymentResultActivity. Logistics, customer-service dial, confirm receipt and review entry still work. Since no assertion changes, the same test outcomes are the check that the shared helpers behave like the old local ones. That includes the failure message built from visibleTexts when a wait times out.